Across the activities, code that calls `st.tx(...)` (and in some places `st.wb(...)` or `st.xxbj(...)`) still wraps each result in an explicit cast to the view wrapper class. These casts look redundant because the helpers probably already return the right type, so each one pulls in an extra import and clutters the line. The wanted outcome is for these call sites to read plainly with no unneeded casts or imports, while every screen behaves exactly as it does now.

In this screen, the icon tint is set with `((tx) st.tx(R.id.tx1)).st.setColorFilter(...)`, and `i.zenrovia.app.view.tx` is imported only to support that cast. It looks like `st.tx` already returns the `tx` wrapper. If so, the cast compiles to nothing and adds only noise. That is what I am inferring, and I still need to confirm the helper's declared return type before relying on it. If the helper actually returns a supertype, dropping the cast would fail to compile rather than change behaviour at runtime, so the compiler will flag any wrong assumption.

The fix is to call `.st` directly on the helper's result and to delete the import once no cast is left. I should not just hide the warnings, because the goal is simpler code. The same pattern appears in download, carmy, Sponsor, colle, app_details1 and Open, for `tx`, `wb` and `xxbj`. In Open, the `tx` import stays because other code there still uses it, and only the unused `xxbj` import goes. In each file I check that an import is truly unused before deleting it. There is no new behaviour to test, so a clean build is the main check. A quick look at each screen's tinted icon can confirm that the colour filter still applies.